The home tab's room-top list is bound through an extra bindData overload whose only job is to accept the layout under the argument name layoutResId. I'd like that overload gone, with the home screen calling the single bindData extension directly, so every list binding has one form.

Right now this file keeps a second RecyclerView.bindData overload. It takes a List, a @LayoutRes layoutResId and the same bindFn. It turns the list into a MutableList, casting where it can and copying otherwise, then forwards to the bindData extension from RecyclerViewExt.kt. The only thing it adds is the parameter name. HomeFragment probably is the caller: in both of its bind calls, the empty list shown with its empty view and the real room-top data, it passes layoutResId = R.layout.item_top_info. I'd rather rename those two arguments to layoutId so they reach the real extension, then delete the overload and cut its mention from the header comment. Keeping the overload would only leave two spellings of the same call. The static bindData(recyclerView, …) and vertical(recyclerView) forms stay.

With the overload gone, a plain List no longer converts on its own. The home calls already pass mutableListOf or data, so they still compile, but I still need to check that the type of data really is mutable. I also need to search for any other callers still using layoutResId. A Robolectric test should log in, open the home tab on CloudMainActivity and check that the top recyclerview shows the tv_hotel_name rows. It should also check the empty-list case. Because ARouter keeps the first test's Application, the Backend rule has to point it at each test's application.